VideoUtils and several camera, composer, contact and signup classes look up their strings through a class named R$string. That class is not the nested string class that the resource build produces, so these lookups do not tie to the real resources. Video size and length errors, camera failure toasts and similar messages need to resolve against the built string resources.

Today VideoUtils imports com.path.base.R$string and passes R$string.camera_video_too_big, camera_video_too_long and camera_error_could_load_video_from_library to context.getString. It is unclear what R$string is meant to be. In Java source, the ids that aapt builds are reached through the nested class R.string, and a top-level R$string is not that class. So these calls probably fail to compile against the generated R, or hold ids that do not match it. The same import and usage pattern appears in the VideoCameraActivity helper classes, ComposePlaceHelper's CreatePlaceTask, Contact.getDisplayName and the NUX signup task. Those files need the same treatment, and probably others as well.

The fix is to import com.path.base.R and write R.string.x at each call site. I will not add a separate holder class, because that would keep a second id table that can drift from what aapt builds. The format arguments and the conditions around each call stay as they are. A Robolectric test should check two things: that com.path.base.R.string.dialog_ok equals com.path.R.string.dialog_ok, and that getString on it returns "OK". That confirms the ids the code holds resolve to the built resources.